When a user taps "agree" on a swipe-card share message whose record id or batch id is missing, a black loading overlay appears and never goes away, leaving the screen stuck. The loading should appear only when a share confirmation request is actually sent.

In the mMessageBodyAgree click handler, showBlackLoading("") runs before the check on swipeCardBean.recordId and batchId. The comment there says the loading view is hidden only by the confirmShare observer. When either id is null or empty, the handler returns early and never calls requestHomeViewModel.confirmShare, so nothing triggers that observer and the overlay stays up indefinitely.

I could add a dismiss call inside the early-return branch. Moving showBlackLoading to just after the guard and just before confirmShare is simpler, and it keeps the rule that the observer alone hides the loading. The loading then matches an outstanding request one to one. The valid-id path behaves as before. A test should check two things. A tap with an empty recordId or batchId shows no loading and sends no request. A tap with both ids present shows the loading and calls confirmShare with the expected arguments.